Running Evaluate Beacon on a sequence that already has a designed beacon and primer pair overwrites that sequence's saved primer pair. Evaluating a hand-entered beacon should leave the existing pair in place, and the beacon should stay linked to it as primer 1.

After the beacons are saved, the engine calls savePrimerPairs whenever itsPrimerParams is non-null or itsPrimerPairs is not empty. The Evaluate Beacon dialog always passes primer parameters. So a manual run, which neither imports nor designs a pair, still reaches savePrimerPairs, probably with an empty itsPrimerPairs. That replaces the pair the earlier design stored. I want the primer-parameters branch to apply only when itsManual is null. I'll keep the clause for a non-empty itsPrimerPairs, so any pairs actually produced are still saved, even on a manual run. I'm not changing the dialog, because non-null parameters are how the constructor is called.

A test should design a beacon first and note the sense primer's bases. It should then run a manual evaluation of that same beacon with a plain PrimerParameters. Afterwards it checks that the stored sense primer is unchanged and that the selected beacon's getSelectedPrimerNo is still 1.